The contact address phone row no longer builds against the current versions of the node/popup, form-validation and page-adapter libraries. Those libraries renamed their factory, popup, title and validation-result APIs, and the row still uses the old names. I want the row brought up to date so the contact form compiles again and behaves as before. The contact-type and inter-code sheets should still open and apply a choice, and submit and validation should work unchanged. The row's validation should also be testable in a plain JVM unit test: set the phone fields, validate, and read back the error message and the collected fields.

Today ContactAddressViewModel keeps every field in a MutableLiveData: isFirstItem, errorMessage, contactType, interCode, areaCode, runNumber and the two phone fields. The node factory is built with NodeFactories.asFactory using the named arguments nodeModel, interCodeClick, bindingClazz and bind. The popup helpers take a `provider` lambda that assigns rootProvider. The popups call attachRoot and getTitle. validate() builds a ValidResult from isValid, message and data. All of these are names the libraries have moved away from. SexSelectorItem and ContactFormBuilder are being moved to the new names at the same time, so this row has to follow.

The main mechanical change is the renames. The factory becomes NodeFactories.primary, with model/callback for InterCodeInputCard and model/bindingClass/bindViewDelegate for ViewBindingNodeItem. Each sheet's NodeSinglePopupHelper gets an `init` lambda that calls provider.setPrimaryFactory. createPopup now takes a receiver lambda that calls setContent(binding.root). Titles come from getRootTitle(). The click listener is reached through dataProvider.delegateFactory. ValidResult takes result, msg and pageContext. The bind override has to take List<Any> to match the base signature. TelType now exposes isFixedLine() and isMobile() as functions, so both call sites need parentheses. ContactAddressPhoneItemData's factory is now createDefault(). onSubmitClick's second branch passes `model`, because `data` is no longer the inherited name for the item's model.

For the fields, I am switching to ObservableValue rather than keeping MutableLiveData. SexSelectorItem's error field makes the same move. The point is testability: the new test sets domesticPhone, overseasPhone and areaCode directly, then reads errorMessage.value after validate(). It should not depend on a lifecycle owner or the main looper for those values to be visible. I leave the reads and writes (`.value`) unchanged, so the rest of the class keeps working. The layout bindings that observe these fields probably need a look to confirm they accept the new type.

isChinaInterCode goes from private to public. It is probably referenced from outside the class, most likely the row's binding layout. It keeps logging and comparing against "86". I am not changing any behaviour in the validation rules. Only a contactType whose isMobile() is true uses the domestic check. Any other type, including a null contactType, falls through to the fixed-line rules. errorMessage starts as "" so nothing shows before the first validation. When collecting params, a fixed line sends phoneCode from overseasPhone; otherwise phoneCode comes from domesticPhone. Only one of the two is ever sent.

The edge cases sit in the popups. The contact-type sheet still sets contactType from TelType.fromNodeModel, dismisses, then revalidates. The inter-code sheet still reads "interCode" from the node context, falling back to "86". Both must keep dismissing through this@ContactAddressViewModel now that the createPopup lambda's receiver has changed, so I keep those references qualified.

The test should pin down two cases. For a mobile row, a short number fails with "请输入11位手机号". A full 11-digit number passes, and pageContext() yields exactly contactType 1, interCode "86" and phoneCode. For a fixed-line row, a two-digit area code fails first with "请输入3-4位数字区号". A valid area code with a six-digit number then fails with "请输入7-8位数字号码". A seven-digit number passes, and phoneCode is taken from overseasPhone.